Two problems with remote-control code files and firmware versions. First, when the server answers a code file request with an error status such as not found, the app saves the error page as if it were the code file. It should report the download as failed instead. Second, the build part of the firmware version is hex. The app reads it as decimal, so builds with letters are misread, update checks compare the wrong values, and the build-6 threshold decisions go wrong.

Right now the download helper calls `client.execute(get).getEntity().getContent()` and writes whatever stream comes back into the KeyDiyEntry directory. It never checks the status, so a 404 body gets stored and later treated as a real code file. I'll keep the `HttpResponse`, check `getStatusLine().getStatusCode()`, and return false for anything other than 200 before opening the entity. The method already returns a boolean for failure, so callers need no change. The same check belongs in the bulk download activity's fetch. Treating only 200 as success is stricter than accepting the whole 2xx range, but the server should only answer a plain GET with 200. Redirects are probably followed by the client before the status is checked.

The firmware string's build field is hex. `Integer.parseInt` with no radix throws on values like "0A", and the empty catch then leaves 0. For digit-only values it returns a different number than hex would once the value reaches two digits. I'll pass radix 16 everywhere this field is parsed: the `project[3]` parse and the latest/current comparison here, the voltage gate and update check in the manage-KD settings screen, and the home fragment's update check. The `>= 6` and `< 6` thresholds mean the same in hex and decimal, so they stay. Tests should check that "0A" compares above "09" and that a 404 response returns false and writes no file.